The theme editor screen still calls the old toast helper, AppToast, for its status messages. These are the saved confirmation, the "Saving process canceled" note, the null render viewport error and the low-memory prompt. The project's toast helper is now Toasts. This screen should use it like the rest of the code, so the editor builds against the current helper and shows the same messages, with the same durations, as before.

In ThemeEditorActivity2 the toast calls go through the AppToast import. makeText takes a string resource and makeMessage takes a literal. They fire in four places. The save-result handler shows saved_successfully when the result code is 0, and "Saving process canceled" otherwise. saveVideo bails out with err_view_port_is_null when mRenderViewport is null. The low-memory path shows low_memory_prompt with duration 1 before finishing. The helper is now called Toasts, so I want to point this activity at it rather than keep an alias or wrapper under the old name. A wrapper would leave two names for the same thing.

The change is mechanical. I swap the import from toast.AppToast to toast.Toasts and keep every call's shape: the same context, the same resource IDs or literal, and the same 0 and 1 duration arguments. That keeps user-visible behavior identical. I still need to check that Toasts has both makeText and makeMessage with these signatures. I also need to grep the rest of the project for leftover AppToast references, since other screens probably need the same switch before the old class can go. A test doesn't add much here. A successful compile plus a quick manual check of the saved and canceled toasts after a save round-trip should be enough to confirm nothing changed.